When the HTML renderer starts a table and a row is opened explicitly before any cell is written, the first cell's text is probably lost or the table breaks. The text of that first cell needs to appear in the final HTML document, and there should be a regression test that holds this in place.

The only change is a new test in RenderingTest. It builds a RenderForHtml with a RendererProperties carrying the page-number format "Page {0} of {1}", sets TableProperties to two columns, calls beginTable, then addRow, then addCellToTable("first cell", new CellProperties(), null). After that it checks that the string returned by closeDocument contains "first cell". My guess is that the renderer does its own row bookkeeping from the column count. If so, an explicit addRow before any cell could leave a row open with nothing in it, or put out markup that drops the cell. Since no other code file changes, the renderer either already handles this order or needs a separate look, and I should not claim a fix here.

I keep the check loose. It only asks that the cell text survive into the output, not what the markup looks like, so it will not break over formatting details. I leave the table with one filled cell of two and still call closeDocument, which also covers closing a partly filled row. That order of calls, row before cell, is exactly what this test pins down.